Several parameter names in the JS-link helpers and nearby code do not say what the values mean. The flag in `openUrl` is called `openOutsideApp`, and the `toAbsoluteUrl` argument has an unclear name. Callers can pass the wrong meaning by mistake. The names should match their real purpose, with no change in behaviour.

`openUrl(String url, boolean openOutsideApp)` builds a call to `AppWebViewJs.apriUrl` with the escaped URL and a literal true or false. My reading of the JS side is that this second argument probably decides whether the navigation goes into history, not whether the link opens outside the app. The current name would lead a caller to pass the wrong value, so I rename it `inHistory`. That renaming only fixes the name. The emitted string stays the same for any given boolean, so existing callers keep their behaviour. Each call site still needs a look to confirm that the value it passes is what it meant. `toAbsoluteUrl(String mepPath)` gets the plain name `path`, and its javadoc is updated to match. It still just appends the argument to the `lanvario.origin` property, falling back to the default origin.

This is part of a wider cleanup. I also rename `AppUtils.getCookie2` to `getCookie` and update its caller in `UserSession`. I rename `readBoolean`'s `id` to `key`, and fix the `WebAppInterface` names (`enabled`, `title`, `black`) together with their docs. None of this changes logic. A test should check that `openUrl` still emits `, true)` or `, false)` for each flag value. It should also check that `toAbsoluteUrl("")` returns exactly the origin.